When a download fails, the error broadcast sent to local clients puts the downloader's error message in the FILE extra, not the file or URI. Listeners can't tell which download failed and must treat FILE as an error string. The broadcast should carry the message and the failing URI separately, and the download test should check the message.

Right now the service's local ERROR broadcast puts errorMessage into com.dormelio.extra.FILE, and the comment admits that broadcastError sends an empty FILE instead. The test's receiver copes with this by reading FILE and recording it as an error only when it is non-null and non-empty. So the test depends on FILE holding a message, which is the confusion I want to remove. I'm moving the message to com.dormelio.extra.ERROR_MESSAGE, which the comment says broadcastErrorMessage already uses. FILE will carry fromUri, so FILE means the same thing on both paths.

In the test, the receiver should read ERROR_MESSAGE on the ERROR action and add it to errors whenever it is non-null. The empty-string check only existed to skip broadcastError's empty FILE. Now an empty message would be recorded, and that seems fine. broadcastError() with no message still adds nothing to errors, probably, so a test should pin down that a failed download yields exactly the downloader's message. Other receivers that read FILE as a message still need a look.